The class that holds forecast listeners keyed by location id, along with the single location-search listener, is named AnalyticsTracker even though it tracks no analytics. Anyone reading the fragments, fetchers or tests is misled about what it does. It should be renamed to ListenerRegistry everywhere it is used. Behaviour must not change. Test comments that point to internal job numbers should also say plainly what they cover.

The singleton in app.weather.listener keeps a ConcurrentHashMap of ForecastListener by location id and a volatile search callback. It has addListener, removeListener, getForecastListener, attach and detach. Its class comment already calls it a registry of listeners, but the name AnalyticsTracker suggests telemetry. I am renaming the class, its instance field and getInstance's return type to ListenerRegistry, and moving the file to match. The alternative would be to keep the old name and add a comment explaining it, but that leaves every call site misleading. The rename is mechanical and does not change any method names or semantics. That matters because WeatherFragment only removes its own entry when getForecastListener returns itself, and that identity check should keep working exactly as before.

Every importer has to be updated. That includes the daily, hourly and weather fragments, CurrentConditions, WeatherLibraryTest, this WeatherServiceTest, and probably other fetchers that I still need to grep for. In this test, setUp registers the page under "home" and tearDown removes it. Those calls only move to the new name. I am also rewording the "Job 14" and "Job 12" javadoc so it describes behaviour rather than referring to an unexplained job number. Once everything compiles, the existing tests are what confirm that delivery by id and cleanup still behave the same.